The host-start tests for the chat actions never exercise the Harmony variants. In DevEco Studio, the plugin has its own explain entry on the editor's right-click menu and its own actions for adding a file or a folder to the chat from the project view. None of these are covered today, and every host run starts as the default IDE, so nothing checks that they work when the host is running as DevEco. A test is wanted that starts the host as DevEco and shows two things. First, the Harmony explain request reaches the chat backend with the selected code. Second, the Harmony file and folder actions send the right paths to the chat page.

Right now every test in this class goes through `run(folder, commands...)`. That method writes the script into the temp folder and starts `host.Host` in a child JVM, passing only `-Duser.home` and the classpath. The child therefore always runs as whatever IDE the host picks by default. The Harmony actions are probably registered or enabled only when the product is DevEco, so the current tests have no way to reach them. The class doc comment lists the covered actions, and Harmony is not among them.

The host needs to be told which IDE it is. The usual IntelliJ way is the build number, which carries a product-code prefix and is read from `build.txt` under the IDE home, which `idea.home.path` points at. I'll add `runIn(build, folder, commands...)`. It creates an `ide` directory in the temp folder and, when a build is given, writes that build string to `build.txt` there. It then starts the child with `-Didea.home.path` set to that directory. `run` becomes `runIn(null, ...)`, so existing tests keep their behaviour apart from the new property. I assume that when no build file exists the host falls back to its default. That still needs checking in the host's application-info code, because otherwise every old test would change. I prefer a real build file and a home path over a host-specific flag. It goes through the same path the real platform uses to identify the product, so the test checks the actual detection and not a shortcut.

For the build I'll use "DS-251.23774". DS is, I believe, DevEco's product code, and the 251 branch matches a current platform. If the host maps product codes some other way, that mapping needs a look before I rely on it.

The new test follows the pattern of the existing explain test. It signs in, opens the chat, and posts `webLoadComplete`, `agreeDisclaimer` and the agent selection. It then opens `src/Main.java`, selects the range 62–83, and runs `com.huawei.CodeArtsSnap.intellij.right.menu.harmony.explain`. Next it invokes `AddFileToChatForHarmonyAction` on `src/Main.java` and `AddFolderToChatForHarmonyAction` on `src` through the projectview command. The waits give the network and page messages time to settle. The selection range only makes sense if it covers exactly the `return a + b;` line of `MAIN` with its leading indentation. The assertion expects the message content to be that line with eight leading spaces, so the offsets have to match `MAIN` exactly.

The test should pin down three things. First, the cloud log has a POST to `/api/get-chat-answer` with `"task":"code-explain"` and the selected text as the single text message. That shows the Harmony explain action uses the same task as the ordinary one. Second, the page receives exactly two `addExplorerFileToChat` messages. Third, their `filePath` values are `src/Main.java` and then `src`, relative to the project and in the order the actions ran. Comparing the whole list, and not using anyMatch, catches duplicate or missing posts. Every assertion gets the joined output as its message, so a failure shows the whole host log.

Last, I'll update the class Javadoc to mention the Harmony variants in DevEco alongside the other covered actions. That keeps the summary of the host-start jobs accurate.